The text renderers that the game canvas exposes are called fontA through fontH. Nothing in those names says how big a font is, what colour it draws in, or what it is for. So every screen that draws text, the card game screen most of all, is hard to read and easy to get wrong. Picking the highlighted menu colour over the normal one, or the small white font over the small grey one, means going back to the loading code each time. I want names that describe each font, used the same way everywhere. What is drawn on screen must stay exactly as it is now.

GameCanvasScreen builds eight TextRenderer fields from image strips, and the loading code groups them. fontA, fontC and fontD come from /035.png, /071.png and /073.png and share glyphMapA. fontB comes from /037.png with its own short glyphMapB. fontE to fontH come from /044.png to /047.png and share glyphMapC. The names carry none of this. In the card game screen, the highlighted menu entry draws with fontA and the normal entries with fontD. The bet amounts use fontB. The value box and the numbered action slots use fontC. Player titles on the results list use fontG. White labels on the red fills use fontH. Reading any paint method means cross-checking the loader.

I am going to rename the fields after what they are. The three fonts that share glyphMapA become bigFontW, bigFontB and bigFontY. The one that only draws bet money becomes betMoneyFont. The four glyphMapC fonts become smallFontG, smallFontR, smallFontO and smallFontW. The suffix letters follow what each strip probably shows. I should open the images once to confirm them, because a wrong colour letter would be worse than a neutral name. I also want to rewrite the comment above the loader to say that the three big fonts share one width table and the four small ones share another.

I also considered a font array indexed by a style constant, or an enum of styles. Either would turn every call site into an indirection, and it would invite reordering that silently changes which image is drawn. A straight rename of the fields changes no behaviour and keeps each call a plain field access. That suits code where every drawString call has many positional arguments whose meaning is already unclear.

The main risk is a swapped mapping. maxTextWidth measures with fontA, and the menu then draws entries with either fontA or fontD. That only lines up because both share glyphMapA, and the same holds when PokerHand measures a message with fontD. So each new name must point at exactly the image its old name loaded. fontA must become bigFontW everywhere, never bigFontY, or highlighted and normal menu entries would trade colours. The same care applies in StatLabel. There fontH draws the selected side and fontE the unselected side, and a slip would invert the selection highlight. Whoever maps fontF to smallFontR still needs to look at its users, since nothing in this file uses it.

Every reference has to move together, because the old field names stop existing. In this file that covers the menu painting, paintMenuButton, the bet amounts, the value box, the start, options and exit label images, the sliding banner, the pot and side-money line, the results list and the action slot list. StatLabel and PokerHand need the same mapping. Other screens that draw text probably do too, and a compile error on any leftover fontX reference will find them. I will keep the arguments, coordinates and style values such as 33301 exactly as they are.

A compile check proves completeness but not correctness. The check worth pinning down is that each renamed field still loads the same resource with the same glyph table. That is /035.png into bigFontW, /071.png into bigFontB, /073.png into bigFontY, /037.png into betMoneyFont, and /044.png to /047.png into the small fonts in order. After that, comparing renders of the main menu, the bet screen, the results list and a stat label before and after should show identical pixels.